When vertices are moved or resized in the modeling editor, their language labels are left behind. A label that sat beside a vertex stays at its old spot after a drag, and a label that covered the whole vertex no longer matches after a resize. The same happens when a bounds change is undone or redone. Labels should travel with their vertex: a label beside the vertex keeps its offset from it, and a label that fills the vertex keeps filling it after any move, resize, undo or redo. Without this, diagrams drift apart visually and have to be fixed by hand.

Today, each place in DefaultModelingModel that changes a vertex's geometry calls setBounds on the vertex and nothing else. That covers the bounds change used for undo (the setter lambda passed to change), the drag path that translates start bounds by an offset clamped so x and y stay non-negative, the resize path that enforces MIN_SIZE, and place, which restores saved bounds. The drag path has a loop over getLanguages that fetches each label's bounds, copies them and translates the copy, but it never writes the result back. It also reads getBounds after setBounds has already run, so the delta it computes is zero. The loop does nothing, and that is the bug in miniature.

The fix is to write label bounds whenever vertex bounds are written. I want one static helper, setBoundsWithLabels(vertex, bounds), and every one of these call sites should use it. Fixing only the drag loop would leave resize, undo, redo and place still leaving labels behind. Because the setter passed to change is called for both apply and revert, the undo path is covered as well once that lambda points at the helper.

The order inside the helper matters. I have to read the old bounds before calling setBounds, because afterwards getBounds returns the new rectangle and the delta is lost, which is exactly what breaks the current loop. For each language with non-null label bounds there are two cases. If the label rectangle equals the old vertex bounds, it is a label that fills the vertex, so it takes a copy of the new bounds, size included. Otherwise it keeps its own size and is translated by the change in x and y. Then I write it with setLabelBounds, and only after that set the vertex bounds, using a copy so the caller's rectangle is not aliased. A label sitting beside a vertex that is being resized only follows the top-left corner. That seems reasonable, since resizing from the left or top edge moves the origin and the label should follow it.

Edge cases. Null label bounds are skipped. A label that happens to equal the vertex bounds by chance is treated as filling it, which is acceptable. Clamped drags still work, because the delta comes from the actual old and new x and y, not from the requested offset. Things to check: whether getLabelBounds returns a live rectangle or a copy. I never mutate it either way, which also protects the old value that equals() is compared against. I also want to confirm that setLabelBounds persists through saveVertex, or fires whatever the rest of the code expects.

Tests should pin down the following. Dragging a vertex moves a side label by the same delta. Resizing makes a filling label match the new bounds exactly, while a side label keeps its size. Undo and redo of a bounds change restore the label positions. A drag clamped at the origin moves labels only by the clamped amount.